External NDEF records whose type part contains a colon are split wrongly when read. For example, "example.com:my:type" currently reports domain "example.com:my" and domainType "type". Scripts should get domain "example.com" and domainType "my:type", so that the domain matches what the record was created with.

Right now the proxy for external records takes the full type string and splits it at the last colon using lastIndexOf. The part before the colon goes into "domain" and the part after into "domainType". With no colon at all, the whole string becomes the domain and domainType is set to "". That works for "example.com:mytype". It breaks once the type part itself contains a colon, because the split then moves part of the type into the domain. A domain name never contains a colon, so the first colon is the real boundary. I'll switch to indexOf and reword the comment to give that reason. The no-colon case keeps working, since indexOf also returns -1 there.

For the test, I'll add a record made with createExternal("example.com", "my:type", ...). It should assert that domain reads "example.com" and domainType reads "my:type", and the existing cases should keep passing unchanged.